The Application's list of tracked activities only ever grows. Activities that are finished, whether by navigating home, quitting the app, or closing normally, keep being held in it. The list should track only live activities, so finished ones can be released and memory does not build up over a long session.

Right now addActivity simply appends to activityList. home() iterates with a for-each and calls finish() on every non-MainActivity, and the exit method finishes every entry. Nothing ever removes anything. Each Activity ever registered stays strongly referenced by the Application, along with its view hierarchy, and later home() or exit calls re-finish dead activities.

In home() I'll switch to an explicit Iterator so I can call it.remove() right after finish(). Removing inside a for-each would throw ConcurrentModificationException. The exit path can simply clear the list after its loop. Activities that finish on their own would still linger, so addActivity will first sweep out entries whose isFinishing() is true. That uses only this file and needs no onDestroy unregister hook. The catch is that an activity that is finishing but not yet swept stays held until the next add. MainActivity instances survive home() and remain tracked. A test should check that after home() only MainActivity entries remain, and after exit the list is empty.